The photo report jobs test taps the first tile in the attachments grid to open the source sheet, but it never checks that this add tile is actually visible and has a height. A hidden or collapsed tile would still accept a programmatic click, so the test could pass while a real user cannot tap it. The test should fail in that case.

In PhotoReportJobsTest, the category test takes grid.getChildAt(0) and calls performClick on it straight away. Then it waits for a new AddAttachmentsCategoryDialog to appear with a view, and clicks the source button by id. performClick does not care whether the view is shown or laid out. So the test proves the click handler works, not that a user could reach the tile. A regression that hides the add tile, or lays it out with zero height, would go unnoticed.

I want the check right at the point of interaction. I'll keep the child in a local and assert isShown and height > 0 with JUnit's assertTrue before clicking. I'll put the height in the failure message so a collapsed tile is easy to diagnose. This needs an import of org.junit.Assert.assertTrue. I'm not switching to an Espresso click, which would also enforce visibility. The rest of the test drives views directly, and the dialog lookup through both fragment managers is built around that. The test should fail if the first grid child is gone or has zero height, and behave as before otherwise.